Failure reporting in the effect sort loader is unreliable. If the sort list JSON is malformed, the parse error is swallowed and the caller gets neither success nor failure, so a loading UI can hang forever. Some other failure paths call onFailed directly on the worker thread, and one of them does so even after the load was cancelled. Every failure should reach the caller as onFailed, delivered on the handler's thread like successes, and not after a cancel.

Right now parseSorts wraps all its parsing and the success post inside one try. A JSONException, such as one required field missing, jumps to the catch. That catch only prints the stack trace, so no callback fires at all. The Javadoc and the inline comment even describe this as the contract. Separately, requestCategory calls callback.onFailed() straight from the pool thread when loadSubCategoryJson returns empty content. It does not check cancelled. The failure branch further down, in the category parse, also calls onFailed on the pool thread. Success, by contrast, is posted through handler and guarded by !cancelled. So callers see failures on a different thread than successes, and sometimes after a cancel.

The fix is to treat failure the same way as success. In the parseSorts catch, I post notifyLoadFailed() through handler under the same callback != null && !cancelled guard the success path uses. It probably ends in onFailed, but I still need to confirm what it does. In requestCategory I add the !cancelled check and post onFailed through handler. In the later else branch I post onFailed through handler instead of calling it directly. I also update the Javadoc and the comments so they describe the new behaviour. A non-zero code still delivers an empty list rather than a failure, and that stays as it is.

Tests should cover three cases. A sort payload missing a required field should yield exactly one onFailed and no success. Empty sub-category content should deliver onFailed on the handler's looper. A cancelled loader should get no onFailed from parseSorts or requestCategory.